In the question review screens (the analysis screen and the "my mistakes" screen), the "view analysis / next question" button decides what to do by calling a fragment method that, by its name, sets up the answer list rather than just reporting on it. The button's label and action should follow one simple rule: a page counts as answered once its analysis is showing. The first press reveals the analysis, and later presses move on.

Right now `AnalysisActivity` calls `getPrimaryFragment().setupAnswerList()` in two places. In `onClick` it decides whether to advance or only reveal the analysis. In the label refresh it picks between `look_for_analysis`, `the_next_question`, and the last-page text that depends on `isPass`. The name suggests the method builds the answer list and probably has side effects. Calling it again and again just to read state is fragile, and its boolean may not match what the user sees. What I actually want to know is whether the analysis is visible. So I'll have the fragment report that directly through an `isShowAnalysis()` query and use it in both places, keeping the comment about "answered" accurate.

`MineErrorActivity` has the same two uses and needs the same swap. The fragment also needs the new accessor, and I should check that it is set at the point where the analysis is revealed. I'm leaving the null-check layout as it is. A test should check three things: on an unanswered page the button first shows `look_for_analysis`; one press reveals the analysis and switches the label; and only the next press advances the page, or on the last page takes the `isPass`-dependent path.